The patch wizard's "new context" flag is shared across every session in the JVM. When one user's session creates a fresh wizard, every other user's session also reports that it is in a new context, until someone's next handle lookup clears it again. Each wizard should report only whether its own session just got a fresh wizard, so concurrent users stop interfering with each other.

Right now m_isNewContext is a static boolean in PatchWizardObject. createNew stores the new object in the session and then sets the static to true. getHandle reads the session attribute "PATCH_patchWizardObject" and unconditionally resets the static to false before possibly calling createNew. With many sessions, whichever ran last decides what every session sees from isNewContext. The fix is to make the field an instance field. createNew then sets obj.m_isNewContext on the object it just built, and getHandle clears the flag on the existing object.

There is one ordering trap. getHandle now clears the flag only when the object it found is non-null. Otherwise I would dereference null before createNew runs, and the freshly built object keeps true. isNewContext probably reads the field too, and it needs a look: if it is static it must become an instance method, and its callers must go through the handle. A test should use two mock sessions. Creating a wizard in one session must not make the other report a new context. A second getHandle on the same session must report false.